During play, the countdown display on the main game screen can collapse to zero width, so players can't see the time left. The countdown needs to stay visibly laid out while a word is shown, and the activity test should catch it if it collapses again.

The MainActivityTest game flow starts a round, checks that the clock fade-out sound played, and checks that textViewWord holds the current word with a space on each side. It never checks that the countdown view, textViewCountdown, is actually laid out, so a collapsed countdown passes unnoticed. Right after the word check is a natural place to assert that textViewCountdown has a width greater than zero. That is the moment the round is running and the countdown should be on screen. A width check is better than a visibility check, because a view can be VISIBLE and still measure to nothing. Whether the Robolectric setup really runs a layout pass at that point still needs a look; otherwise the width reads as zero no matter what.

While I'm in the file I'll clean up the imports. assertNull, Dialog and URLSpan appear to be unused now, so I'll drop them to keep the imports tidy. If the countdown's own layout needs fixing, that work goes in the resources, and I still need to check them.